The assistant's memory store is hard to read and maintain. Remembered facts and working-file records are typed as chat sessions. The small text and collection helpers it leans on have vague names, and some take their arguments in an unusual order. Record copies are made through a call whose numeric final argument says nothing about which fields are kept. I want the store to use the proper memory record and memory kind types and ordinary standard-library calls. Behaviour must stay exactly the same: how entries are normalized, deduplicated, capped, matched, persisted and described.

Today the store keeps its entries as ChatSession objects tagged with EntryType. A memory entry is not a chat session, so the names mislead anyone reading addOrUpdate, recordFile, trimEntries or describe. The same problem runs through the helpers. PatternMatcher is used for the whitespace and non-word patterns. StringUtils.take puts the count before the string. StringChecks.sameText does the file-name match. MapUtils.detectFile fills a fresh metadata map, and ByteArrayUtils.toSet builds the stop-word set. None of these names says what the call does. I want the memory model types and plain Kotlin standard-library calls, so that each line reads as what it does.

The most error-prone spot is the copy. ChatSession.copy(project, content, now, metadata, 11) and ChatSession.copy(entry, content, now, null, 43) rely on a trailing integer that apparently picks which fields fall back to the original. It is unclear which bits mean what. I plan to call the record's copy with every field spelled out.

In recordFile, the id, type and createdAt carry over. Content is the new summary if it is non-empty, otherwise the old content. lastUsedAt becomes now, and the metadata is the rebuilt map. In touchEntry, id, type, createdAt and the existing metadata carry over. The content is either the given string or the current text, and lastUsedAt becomes now. The null metadata in the old touchEntry call probably meant "keep", and passing entry.metadata states that directly. I considered keeping a mask-style helper on the new type, but explicit arguments are clearer and leave no bit puzzle behind.

Duplicate detection currently goes through TextNormalizer.normalizeForMatch. The Arabic folding logic (alef forms, taa marbuta, alef maqsura, lowercasing) sits in a large unrelated source file. I want that function and the spoken-text cleaner in a small file of their own. TextNormalizer then becomes a thin object whose normalize and clean methods delegate to them, with @JvmStatic so this Java class can call TextNormalizer.normalize directly. Every other caller of the old method name will need updating; I still need to search for those. The same goes for anything else that still refers to ChatSession or EntryType as memory types. ItemComparator's memory-ordering modes, for example, must cast to the new record type.

Edge cases I must keep intact:
- Argument order flips when moving to StringsKt.take, which takes the string first and then the count. Getting that wrong would not compile, so it could not silently break the 200-character cap.
- Content is trimmed, cut and trimmed again. Names are cut to 120 characters without a second trim.
- The name match when uri is null stays case-insensitive, so I need equals with ignoreCase set to true.
- Copying metadata with toMutableMap should keep insertion order, as the old linked copy did.
- The new-project map still gets fileName and firstOpened, then fileUri only when a uri exists.
- A keyless entry gets an empty map. A keyed entry gets a single key pair.
- describe's separator concatenation should yield the same string as before.

Tests should pin all of this down:
- "  a \n b  " stores as "a b", and over-long content is cut to 200 characters with no trailing space.
- Two spellings differing only in alef form collapse into one entry with a refreshed lastUsedAt and the same id.
- A keyed update with different content replaces the old entry.
- recordFile without a uri matches an existing project whatever the case of its name, keeps firstOpened, and keeps the old content when the summary is empty.
- Project and general caps still evict the expected entries.
- describe returns "Working file: notes.txt — Draft plan" for the documented example.
- Persisted JSON reloads into equal entries, skipping unknown types and non-project entries with empty content.